Rows in the contact list, the user info list and the riding record list show stale content after scrolling. A recycled row keeps the text and visibility of the row it was built for. Each row should always show its own name, contact and icons, however often views are reused.

Today SeparationAdapter.getView fills a row only when it inflates a new view. When a convertView is passed in, it returns that view untouched, so a row scrolled into a reused view shows the previous row's content. The first two rows also hide tv_user_info_item_desc. Handing one of those views to position 2 or later would leave the contact text hidden, because that branch never sets it visible. SelectableListAdapter has the same inflate-only filling. In BikingRecordListAdapter.convert, the top and bottom line visibility is set only for the first and last rows, so a middle row reusing one of their views inherits a hidden line. I could cache content in the holder's tag, but CompanyContactBean already derives the text from position. The simpler fix is to inflate only when needed and always bind content and every visibility.

The test in PagesTest should pin the bug directly. I ask the list's adapter for position 2 while passing in the child view of row 0. I then assert the name reads 客服电话 and the description is VISIBLE again.